The archive extractor leaks file handles whenever something goes wrong. If writing a file's data, gunzipping an archive, or reading the bundled settings archive fails partway, the open input and output streams are never closed. The settings stream is not even closed on the success path. On a device that is low on space, which is exactly when these failures happen, leaked descriptors pile up and can make later extraction attempts or unrelated file operations fail. Every stream the extractor opens should be released on both error and normal paths. The existing exceptions and their messages should stay as they are.

In the method that writes file data, the `FileOutputStream` is created inside the `if (fileCreated)` branch as a local of the try block. The catch for `IOException` only throws `InvalidConfigException("Error 180 - writeFileData Exception")` and never touches the stream. `extractGzip` has the same shape. It opens a `FileInputStream`, wraps it in a `GZIPInputStream` and opens a `FileOutputStream`, all as try-block locals. They are closed only at the end of the happy path (`gz.close()` is visible there). When a read or write throws, for example because the disk is full, the catch throws `SydalioException` and all three handles are left open. The settings-archive method gets `is` from `openSettingsStream()`, reads `available()` as the length, passes the stream to `unpackArchive`, and returns without ever closing it.

The cause in both extraction methods is scoping. The streams are declared inside the try, so the catch cannot reach them. I hoist the declarations above the try, initialise them to null, and assign them inside. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of the minSdk. It would also change the structure around the `fileCreated` branch, where the stream is opened conditionally. A small private static `closeQuietly(Closeable)` helper keeps the catch blocks short. It returns early on null and swallows the `IOException` from `close()`, so a failing close can't hide the original error. The thrown exception types and messages stay the same. In `extractGzip` I close in reverse order: `fos`, then `gz`, then `fis`. Closing `gz` already closes `fis`, but a second close is harmless. `fis` also needs its own close for the case where the `GZIPInputStream` constructor throws while reading the header, because then `gz` is still null.

For the settings stream, `unpackArchive` can throw, and the stream is never closed even on success. So I wrap the whole body in try/finally with `closeQuietly(is)` in the finally. The inner try/catch that maps an `available()` failure to `MissingFileException(101, rawName)` stays as it is, just nested. `deleteUnusedProjectDirs` and `deleteUnusedLanguages` still run only when `cleanup` is set. I still need to check whether `unpackArchive` closes the stream itself. If it does, the extra quiet close is harmless.

What I'm leaving alone: in the two extraction methods I only add closing to the catch paths. Their success paths already close at least part of what they open. I'll confirm `fos` in `extractGzip` and `fileOutStream` are closed there; the `gz.close()` call in `extractGzip` is visible, but I haven't confirmed the rest.

Tests should use a stream or output that throws partway and assert that the original exception type and message still come out. With a mock `Closeable` that records `close()` calls, they should assert each opened stream was closed exactly once in the write-data and settings paths, including a successful settings extraction. They should also check that a `close()` throwing inside `closeQuietly` doesn't replace the original exception.